The offline-map city list test's tap helper waits for a new toast by watching the total toast count. LeakCanary can show its own toast at any moment, which can satisfy the wait early and let the test race ahead or misread results. Tapping a row should wait only for the app's own text toast, so the tests stay reliable.

Right now `tap` reads `ShadowToast.shownToastCount()`, clicks the row, then calls `until` and polls until the count goes up. Every toast counts, including the one LeakCanary can raise at any point during a test. If that toast arrives between the read and the click, or while we wait, the condition passes before the row's own message appears. The next assertion then runs too soon. The same pattern exists in the add-lock and share-by-phone helpers, so I want one shared counter rather than separate fixes.

LeakCanary's toast is a custom view, while the app's messages are plain text toasts with no view. So I'll count only the shown toasts whose `getView()` is null, via the application shadow's `getShownToasts()`, and put that in `AddLockTest.messages()`, next to `toasted` and `until`. The method returns a long from `count()`, so the stored baseline becomes a long. The `ShadowToast` import goes away here. A test should confirm that `tap` still waits for the row's text toast even when a view-based toast shows up in the meantime.